When the user leaves the player with back, or pauses, the watch position is kept only on the device. It is never sent to the server, and a save that is still running can be cut off as the player closes. Pausing and going back should both store the position locally and send it to the server, and both saves should complete even though the user has already left the player.

Today `onBackPressed` calls `player.m()` to pause. The player listener sees `isPlaying` turn false with `playWhenReady` false, not ended and tracks loaded, and it calls `saveProgress`. That method records `player.B()` into `playbackPosition`, then launches on `viewModelScope` and runs `saveProgressJob` before re-reading `watchData` from the watchDao. Nothing sends the status to the server on this path. The server call is `trySavePlayStatus`, which lives in the periodic-save file and is private there, so it has to become internal before this class can call it. There is also a cancellation problem. Back clears the view model's scope as the user leaves, so the launched coroutine can be cancelled partway through the local write, and a server request would be cut off the same way.

I'll keep `viewModelScope` and wrap both saves in `withContext(NonCancellable)`, so the local write and the server call run to the end. I'm not moving the work to a global scope or a separate job, because the rest of this flow runs on the view model. The `watchData` refresh stays outside that block, since it is only useful while the screen is alive. `trySavePlayStatus` already catches its own failures, so an offline device does not stop the flow. A test should pause or press back, cancel the scope immediately, and assert that both the local row and the server call happened.